The registration call's parameter names (pin, startcode, bornDate) do not match what the registration screen actually passes: phone, first name, last name, email and password. The names should say what each field carries, so callers don't mix up the order.

Right now `register` takes phone, pin, startcode, email and bornDate. It builds the payload as "2", then phone, pin, startcode, email and bornDate, each separated by `GalviRo.delim` and ending with `GalviRo.endChar`. The values that go into those slots are first name, last name, email and password. The labels are wrong, not the data. I rename the parameters to firstName, lastName, email and password and keep the concatenation order exactly as it is. The server reads fields by position, so I leave the wire format alone and only fix the meaning attached to each slot.

This is the same naming clean-up I'm applying to the SMS send fields, the incoming message fields and the settings form. Callers pass arguments by position, so they need no edits. I still want to check each call site to confirm the arguments really go in phone, first, last, email, password order.

A test should build the payload for known inputs and check that its bytes are identical to what the old code produced. `GalviRo.store.setPhoneNumber(phone)` should still receive the phone number.